The logging file store still calls its string helper through the old decoder class in the `text.encoded` package. Other classes, such as the HTTP utilities and the old-record cleaner, are moving off their own copies, which live in different packages, onto one shared helper. Until this class moves too, the project depends on several decoder locations, and dropping the old one would break the build. This class should use the shared helper. Its constants, log messages, marker-file names and date format must come out exactly as they do today.

Every readable string in this class is built at runtime through `StringDecoder.decode(new byte[0], "")`, imported from `mimo_1011.text.encoded`. Static fields use it: `TAG`, `LOG_DIR_NAME`, `FILE_NAME_FORMAT`, `KEY_TYPE`, `KEY_DATA`, and the pattern handed to the `SimpleDateFormat` behind `DATE_FORMAT`. The error prefixes in the catch blocks use it. So do the file names that `isReportingAllowed` and `setReportingAllowed` resolve under `AppContext.get().getFilesDir()`. Each call takes an empty byte array and an empty string.

The need comes from outside this file. The HTTP utilities import a `StringDecoder` from `mimo_1011.text.strings`, and the old-record cleaner imports one from `mimo_1011.text.encoded`. That means two decoder classes with the same simple name sit in two packages. Those callers now switch to one shared entry point, the static `d` method on class `s` in package `mimo_1011.s.s`. The short name is unclear, but it is what the rest of the project is converging on. If this class stays on the old import, the old decoder can't be removed, and the project keeps two paths for what should be one operation.

I will make a like-for-like swap. The import changes, and every `StringDecoder.decode(...)` becomes `s.d(...)` with exactly the same arguments. One alternative is to resolve the strings once and hard-code them, but that changes how the class gets its values and goes beyond this task. Another is to keep a thin local wrapper that forwards to the new helper, but that would preserve the indirection the consolidation is meant to remove. Keeping the arguments untouched means any difference in output can only come from the helper itself.

Class initialisation is the main edge case. `DATE_FORMAT` and the other statics are computed when `LogFileStore` loads. If the new helper's class can't be resolved, or it throws, the whole store fails to initialise, and every logging call fails with it. The marker files need care too. `setReportingAllowed` builds two `File` objects, and `isReportingAllowed` checks one name for existence. Those names must still match what the old decoder produced, or existing installs would read the allowed state wrongly after the upgrade. The `Encoder.decode` call used when reading records back is a different utility and stays as it is.

Beyond the two other classes already switching, I still need to search the project for any remaining imports of either old `StringDecoder` before the old classes can go. I also need to confirm that `s.d` accepts the same `(byte[], String)` signature in every place it is called. The `mimo_1011.s.s.s` import also has to stay free of clashes with any local identifier named `s` in files that gain it.

A test should first check that `LogFileStore` loads without error. It should check that `TAG`, `KEY_TYPE`, `KEY_DATA` and the `DATE_FORMAT` pattern equal the values the old decoder returned for the same inputs. It should also cover `setReportingAllowed`: first that calling it with true creates the expected file, and then that `isReportingAllowed` still answers consistently against the same filesystem location afterwards. A direct comparison of `s.d` against the old `decode` on a small set of inputs, run while both still exist, would cover all the callers at once.